On the sticker screen, pressing Back always closes the screen at once, even when the editor has something open that Back should dismiss first. The editor never gets a chance to handle the press. Back should go to the editor first, and the screen should close only when the editor has nothing left to dismiss. The activity's fragment, analytics and transaction calls also use short, unclear method names. They should read as the normal framework and analytics calls so the screen can be maintained alongside the other screens getting the same cleanup.

Right now `onBackPressed` in `StickerActivity` calls `super.onBackPressed()` first. Only after that does it look up the `CollageScreen` in `R.id.content_frame` and ask `handleBackPressed()`. With no back stack, the superclass call probably finishes the activity straight away. So whatever the editor does with the press comes too late, and the `this.finish()` fallback runs on an activity that is already finishing. The fix is to stop calling super. The activity should ask the fragment first and call `finish()` only when `handleBackPressed()` returns false.

I could move this to an `OnBackPressedDispatcher` callback inside the fragment. But the activity already owns the decision, and `handleBackPressed()` already exists for this purpose. Keeping the override and only reordering it is the smallest correct change. The cast assumes a fragment is present. The transaction commit is asynchronous, so a very early Back press might find none. That path is worth a look, though this reorder does not change it.

In the same pass I replace the opaque calls with their readable equivalents:
- `getSupportFragmentManager().findFragmentById(...)` for the lookup.
- `setArguments` for the path bundle.
- `beginTransaction()`, `replace(...)` and `commit()` for attaching the editor.
- `enableAdvertisingIdCollection(true)`, `setScreenName("Sticker Screen")` and `send(new HitBuilders.ScreenViewBuilder().build())` on the `Tracker`.

The import moves to `HitBuilders`. The other screens and fragments get the same renaming, so the tracker usage stays consistent everywhere.

A test should cover three things. When the fragment reports it handled Back, the activity stays open. When it reports false, the activity finishes. The screen-view hit is still sent with the name "Sticker Screen".